The total assets screen shows wrong figures. The activity row shows the "other" amount instead of the agent total. Yesterday's earnings show the cumulative award. The "other" row always reads 0. Each row should show its own value from the summary response, so users see their real assets.

In TotalAssetsActivity, the summary handler fills each TextView from Summary.DataBean, but three bindings are wrong. mTvActivity reads getOther() instead of getAgent_sum(). mTvYesterday reads getSum_award(), which is the cumulative award, not yesterday's. mTvOther ignores the response and is hard-coded to "0", and a comment admits this. The fix is to bind each view to its matching getter: getAgent_sum(), getYesterday_award() and getOther(). The stale comment goes away with the hard-coded "0". I need to confirm DataBean exposes getAgent_sum and getYesterday_award, and add them if it doesn't. The other rows (total, capital, freeze, interest, balance, invest, withdraw, recharge, profit, invitation, join day) stay as they are.

A test should log in as a user whose summary has distinct values for other, agent_sum, yesterday_award and sum_award. It should then check that each of the three views shows its own field, and that the other row no longer reads a fixed 0.